When the user picks a leave date range, the chosen dates do not land in the schedule form's input, because the listener writes to a field name, inputField, that the binding no longer uses. The picked range, formatted like "MMM dd - MMM dd, yyyy", should appear in the correct input so the user can confirm the selection.

Right now LeaveDateRangeSelectedListener receives the start and end ZonedDateTime, checks both are non-null, and formats them as "MMM dd" plus " - " plus "MMM dd, yyyy". It writes that text to inputField on ScheduleFormBindingBase, then stores both dates on the fragment's filter through setLeaveDateFrom and setLeaveDateTo. The binding's view fields are being renamed across several forms, and in this form the text input is now editText. The listener has to follow that rename, or it will reference a field the binding no longer declares.

The smallest correct fix is to point the setText call at editText and leave the formatting and the filter updates exactly as they are. The same rename runs through other date listeners and observers, so any other code in this form that still reads or clicks inputField probably needs a look as well. A test should select a range and assert two things: that editText shows the formatted string, and that the filter holds both dates unchanged.